Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode argument, so the intent of the call is not visible. Each call should state the private mode by name, with no change in behaviour, so readers and lint see what is meant.

In SettingsFragmentTest, the test reads the saved notification settings with framework.getSharedPreferences(SettingsFragment.PREFERENCES_NOTIFICATIONS, 0). The same bare 0 appears elsewhere: in ConfigManager's GetValue and its update method, and in several test helpers such as TabTests and SportTabs that open "Preferences" and "data.reset.preference". Android defines Context.MODE_PRIVATE as 0, so substituting the named constant changes nothing at runtime. It only states the intent. I am choosing the platform constant over a local constant or helper because it is the documented name and needs no new code.

In this file I have to add the android.content.Context import, since the test did not use it before. The assertions stay as they are: the global push flag is true and the first row is unchecked after the click. Other call sites that still pass 0 probably need a look too, so the whole project reads the same way. No new test is needed, because the existing ones should keep passing unchanged.